The ad adapters log through a class called Logger3. The name says nothing about what the class is, and it reads like a leftover. Anyone tracing SDK logs or adding an adapter has to guess that Logger3 is the shared ads logger. I want the logging facade to carry a descriptive name, GoldenEyeLogger, and I want every adapter to use it: the Baidu banner and interstitial adapters, the GDT native and rewarded-video adapters, and the rest. Behaviour must not change. The same messages should go out at the same levels (fatal, debug, debugTagged). Only the name should change.

Right now BaiducnBannerAdapter imports com.weldeza.sports.ads.Logger3 and calls its static methods in several places. initSDK calls Logger3.fatal when Build.VERSION.SDK_INT is below 9. The load runnable calls it when config.ids is empty. It calls Logger3.debug when the Baidu ad list is null or empty, and again in onNativeFail. Every banner listener callback also logs through Logger3.debug: onAdShow, onAdReady, onAdClick, onAdClose, onAdFailed and onAdSwitch. The other adapters look the same. BaiducnInterstitialAdapter, GdtRewardedVideoAdapter and GdtNativeAdapter all use Logger3. GdtNativeAdapter also calls Logger3.debugTagged.

There's no bug to fix here. The problem is the name. Logger3 tells a reader nothing, and the numeric suffix suggests there are other loggers to choose from. The goal is a descriptive name for the one logging facade the ads package uses.

I could add GoldenEyeLogger as a new class and keep Logger3 as a thin delegate for a while. That lets the adapters move over one at a time. But Logger3 appears to be internal to the com.weldeza.sports.ads package. A lingering alias would only keep the confusing name around and invite new code to use it. So I'll rename it outright, in one pass over every caller. The logger class itself has to be renamed, or a new GoldenEyeLogger has to take over the same static fatal, debug and debugTagged methods. I should check that its signatures stay exactly the same, so each call site changes in name only.

Inside this adapter, every message string stays word for word, typos included. That covers "plamentId", "Baidu native Adapter onLoad()" in a banner adapter, and "Baidu support version is 9" in the GDT adapters. Someone may be grepping logs for those exact strings, so fixing them belongs in a separate change. The control flow around each log call stays exactly as it is. The banner adapter still calls onLoadFailed with code 15 for an empty id list and code 20 for an empty ad list. It still calls nativeAd.trackAdLoad on show and nativeAd.reportClick on click. It still builds the RelativeLayout container the same way. The import moves to GoldenEyeLogger while the order of the other imports stays put.

Other files need updates too. Every remaining file that references Logger3 has to switch, or the build breaks. That includes the rest of the adapters and probably core classes inside the ads package. A project-wide search for "Logger3" should come back empty. That means imports and calls, plus reflection strings, ProGuard or R8 keep rules, and any docs that mention the class by name. If something outside the module calls Logger3, it breaks. That still needs a look before I settle on no compatibility alias.

Since this is a rename, the compiler does most of the checking. If any caller still references Logger3, the build will fail. I'd also like a small test that actually runs the code. For example, it could call BaiducnBannerAdapter's load path with an empty config.ids. It should assert that onLoadFailed receives code 15 and that the fatal message still goes through GoldenEyeLogger unchanged. A similar check on initSDK returning true on current API levels would confirm the static-call paths resolve at runtime.